When a packet does not start at offset zero in the buffer, decryption of encrypted packets goes wrong. The block loop stops early and leaves trailing blocks undecrypted. A marker byte check also never matches. Encrypted traffic should decode correctly whatever the offset.

The block-chaining loop in PacketReader starts at offset + 10 and steps by 8. It stops at i < length, where length is the packet's own length, not a position in the buffer. When offset is non-zero, the final blocks of the packet are skipped. They stay as ciphertext, and connection.ivBytes/keyBytes do not advance over them, so the chain is wrong for the next packet as well. The end bound should be offset + length, so that both ends of the loop are buffer positions.

The second check compares packet[10 + offset] with 222. Java bytes are signed, so that comparison can never be true, and the early return for packetType 6 under algorithm 0 never fires. Masking the byte with 0xFF gives the intended unsigned comparison. This is better than comparing against (byte) 222, because it matches how unsigned values are usually read. A test should decrypt an encrypted packet placed at a non-zero offset and check every block. It should also check the 222 marker path.